The banner panel keeps two public methods, pingClick and pingClickAlt, whose bodies are identical, so callers are split between them for no reason. Its listener set is a raw, untyped collection, so every notification needs a cast. The aim is a single click-ping entry point and a properly typed listener set, with no change in what the banner does.

Right now AdBannerPanel has pingClick and pingClickAlt. Both run an AdBannerRequestTask through AsyncTaskCompat with adContent.getClickUrl() and httpUserAgent. The touch listener calls pingClickAlt in two places: on ACTION_UP, and after it posts slideRunnable. Nothing separates the two methods except the name, so keeping both invites drift. I keep pingClick because it is the clearer name and already has the doc comment. I delete pingClickAlt and move both callers in AdSlidingTouchListener to pingClick. Anything else that still calls pingClickAlt would stop compiling, so I still need to search the whole project before deleting it.

In the same spot, the listeners field is a raw Set built from a raw HashSet. The shown and hidden notification loops walk Object and cast each entry to AdBannerListener. I make it Set<AdBannerListener> using the diamond, and the loops can then call onBannerShown and onBannerHidden directly. The add and remove methods for listeners probably already take AdBannerListener, but I should confirm that. Behaviour stays the same, so tests only need to check that a click still sends one request to the click URL, and that registered listeners still get both callbacks.